Several local variable and parameter names across the codebase are misspelled. In Task.cancelTouchFocus there are tempActirs and currentTouchFous, and similar typos appear elsewhere, such as startingPoing, layerOffsetVectore, scartchgen and a vague arg0 parameter. These make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same. The cleanup should stay local to these names and touch no public names or logic.

In cancelTouchFocus, the method builds a list of focus actors plus the actor itself, stored in tempActirs. It fetches the stage's touch-focus snapshot array into currentTouchFous. It iterates a begin/end snapshot of that array and removes or cancels focuses depending on whether the focus actor is in that list. The names are plain typos of "Actors" and "Focus". Every use sits within this one method, so renaming them is purely lexical. I rename them to tempActors and currentTouchFocus and update every reference: the add call, the contains check, the begin call, the size bound in the loop and the closing end call. I leave the begin/end pairing and its comment about removeTouchFocus changing the array during the loop untouched.

The one thing to watch is shadowing. The new name currentTouchFocus must not collide with a field or another local in the same scope. It differs from the method name cancelTouchFocus, and a clash with another local would show up at compile time anyway. I considered simplifying the loop while I'm here, but mixing logic edits into a rename would muddy review, so the control flow stays as it is.

The same pass fixes the other files. startingPoing becomes startingPoint, layerOffsetVectore becomes layerOffsetVector, and scartchgen becomes scratchGen. The Action.act parameter arg0 becomes delta, since it is a parameter name and overriding is unaffected. No test needs new assertions. The existing build and touch-focus behaviour tests probably suffice, and a successful compile confirms every reference was updated.